The activity that hosts the remote calls fragment and callback methods by names that no longer match the remote-input fragment and its host callbacks. Examples are the voice start and hide-IME calls to the fragment, the mic-permission callback, and the extracted-text callback. Until the activity uses the current method names it won't compile against the fragment, so the remote screen can't be built or run.

Right now MainCoreActivity's client listener calls remoteInputFragment.startVoice() when the TV reports voice start and remoteInputFragment.hideInputMethod() on onHideIme. Both calls only happen when the fragment is alive and is the current fragment. The activity also overrides showMicPermissionSnackbar() and onExtractedTextChanged(ExtractedText) from the interfaces it implements. The fragment is being cleaned up, with readable lifecycle names, toggleKeyboard, and logActivityEvent calls on the activity, and its public methods and host callback names shift with it. The activity has to follow. I'll call startMicOrb() and hideIme(), and rename the overrides to onMicPermissionDenied() and onStoreExtractedText(). The bodies don't change: the snackbar with the mic hint and action, and storing extractedText into the field.

I'm renaming at the call sites rather than keeping shim methods under the old names in the fragment. Aliases would leave two names for one behaviour. The @Override annotations will catch any interface I miss. I still need to check which interface declares these two callbacks and confirm it uses the new names. I also need to check that logActivityEvent exists as a static on this activity with the signature the fragment uses. A compile of the module is the main check. Beyond that, a test should confirm that a voice-start callback still reaches the fragment only while it is current.